The interstitial wrapper class inside the AppLovin adapter is called InterstitialAd2. The "2" suffix suggests that there is a first version or some parallel variant, but there is no such class, and the name reads oddly next to the adapter's other wrappers. Every comment that mentions it carries the same confusing name. I want the class named plainly after what it is, consistently across its uses and the comments that refer to it, with no change in behaviour. Readers should not have to hunt for a sibling class that does not exist.

Today, when the requested type is INTERSTITIAL, the adapter's fetch path creates an InterstitialAd2 and sets its fetchResult. The constructor wires up an InterstitialListener, builds an AdDisplay, and creates the AppLovinInterstitialAdDialog from sdkInstance and the app context. InterstitialListener holds a reference to its InterstitialAd2 through both its field and its constructor parameter. The comment in the rewarded wrapper's show method and the Javadoc on InterstitialListener also refer to InterstitialAd2 by name. Nothing in the class depends on the suffix. It is purely a naming wart, and the name does not explain why it is there.

The simplest clean name is InterstitialAd, which matches what the class is: a CachedAd wrapping one interstitial load. I need to check that it does not clash with anything the file imports. The dialog comes from AppLovinInterstitialAd, which has a different simple name, so a nested InterstitialAd should resolve without ambiguity. I'm still going to look over the imports before settling on it. I'm keeping the class public and nested exactly as it is, and not restructuring the listener or merging anything, because the goal is a rename only.

Everything that names the type has to change together. That means the declaration, the constructor, the instantiation in the fetch switch, the listener's field and constructor parameter, and both comments. The project may have other code that refers to AppLovinAdapter.InterstitialAd2, such as tests or other adapters reaching into this public nested class, and that still needs a search. A test only needs to confirm that the project compiles and that interstitial fetch and show still behave as before: LOAD arrives on the wrapper's display stream and the fetch future completes.